The icon values in our Compose lambdas are typed as ColorSet even though they are vector icons. In this file that covers the clipboard selection icon, the comment icon, the sized image icon and the tinted IconView icon. Other screens use ColorSet or other unclear types the same way. The name misleads anyone reading the code about what vectorResource hands back and what IconView or Icon.draw take in. I want every one of these icon values typed as the real Compose vector image type, so the code says what it means.

In this file, LabelProvider.vectorResource's result is stored in locals typed as vector.ColorSet. These are the clipboard check icon `content`, the comment `icon`, `theme1` in the sized-image branch, and the `icon` passed to IconView.show along with the consumed iconTint. Nothing about ColorSet fits these values. They are vector images loaded from a StringLabel resource and then drawn or tinted. The wrong name hides the real type and makes the calls to vectorResource and IconView harder to follow.

The fix I want is to use androidx.compose.ui.graphics.vector.ImageVector as the declared type and import it in place of vector.ColorSet. I will keep vector.ColorSetUtils as it is, because it is a separate import and this work does not concern it. I will only change the types and leave the local variable names alone, so theme1 and the rest keep their current names. Renaming them would be a bigger, separate cleanup. The replace-group keys and the tint values consumed from ColorLocals do not change.

The same type appears in other places that must change together. These include the LabelContent and TagBackgroundLambda fields and constructors, the viewModel field in ScreenLambda, the cast to the payload type in InteractionHost, and other locals elsewhere declared with an unclear type for the same value. I still need to check that vectorResource itself returns this type, and that IconView.show accepts it, or the code will not compile. The null check on the icon in TagBackgroundLambda needs no change. A compile check plus a rendering test of the clipboard icon and the comment icon should confirm nothing shifted.